The source-table load and save methods in SourecTableManage leak file handles whenever a read or write throws before the stream is closed. They also report success when an I/O error has happened. SaveSourceTable is documented as always returning true, and the read path returns true after catching an IOException. Callers should get false when reading or writing the source table file fails, and the file stream should always be released.

Right now the read method opens a FileInputStream inside a plain try block and closes it only on the happy path. Any IOException from read skips fs.close() and leaks the descriptor. The catch only prints the stack trace, and control then falls through to return true. SaveSourceTable has the same shape. It deletes any existing SourceTable.dat, opens a FileOutputStream, writes mstrStreamString.getBytes(), and closes only on success. Its Javadoc admits the result is always true. A caller therefore can't tell a stale or missing file from a good one.

I'll use try-with-resources so the streams close on every path, and return false from each IOException handler. Adding a finally with a null check would also work, but it's noisier and easy to get wrong. The save Javadoc needs updating to say write errors give false. The ByteArrayOutputStream needs no special handling. The deletion before writing stays as it is, so a failed save still leaves no old file behind. Callers that ignore the boolean probably need a look. Tests should check that a read error and an unwritable path each return false, and that a normal round trip still returns true with matching text.